The composable classes under the dumps package refer to Kotlin runtime pieces by unclear local names. The two-argument function type goes by TwoArgFunction, the unit value by Unit.a, and the null and equality checks by Intrinsics.e and Intrinsics.a. The same concepts show up under other unclear names in sibling files. This makes the code hard to read and inconsistent with the standard Kotlin stdlib API. DashedBorderBoxContent should use the real kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics names so that it matches the rest of the package and compiles against the stdlib. Its behaviour must stay the same.

DashedBorderBoxContent is a singleton that implements a two-argument callable named TwoArgFunction. In its body it reads borderColor and boxShape from composition locals and null-checks the receiver and the shape with Intrinsics.e. It builds a dashed-border modifier and emits a box. The composite key hash is written only when $composer.n() is true or when Intrinsics.a says the stored value differs. The body ends by returning Unit.a. These names stand for the stdlib's Function2, checkNotNullParameter, areEqual and Unit.INSTANCE. The sibling classes being moved over at the same time, InteractiveBoxContent, MinTouchTargetContent and DumpScreenKt, make the same switch. That covers the function-type fields, the casts of cached effects and the equality and null checks, so this file should follow suit.

One option is to keep the local aliases and only rename them. I would rather import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics directly. That removes a layer of indirection and matches what the neighbouring files now import. The swap has to be one-to-one. The parameter-name strings "$this$drawDashedBorder" and "shape" stay exactly as they are, so any null-parameter messages keep their wording. The `n() || !areEqual(...)` condition keeps its negation and order. Both paths still return the single Unit instance.

Callers probably cast or invoke INSTANCE through the old TwoArgFunction type, so those sites still need a look and switching to Function2. Any other users of Unit.a or the Intrinsics aliases in files I have not touched yet need the same treatment. A test should check that the content still composes and applies the dashed border, and that the key-hash update still fires only under the same condition. It should also check that invoke returns Unit.INSTANCE.